In ToolbarSearchView, the Butter Knife `@BindView` and `@BindString` annotations name no resource. The views and the two search-type strings therefore can't be bound, and the toolbar search can't work. Each field needs to bind to its intended layout view or string resource.

ToolbarSearchView holds the edit text, the mic, the filter-type icon and arrow, the MotionLayout, the cancel view, and two strings for the contract/expand labels. Each field carries a bare `@BindView` or `@BindString`. Butter Knife needs a resource ID in each annotation to generate the binding code, so with none given these fields can't be resolved. The fix is to give every annotation its matching `R.id` or `R.string`, such as `R.id.search_view` for the edit text and `R.id.motion_toolbar_search` for the motion layout. `R` is already imported from `es.velvitro.vodafone`.

The other option, finding each view by hand, would throw away the `ButterKnife` binding the class probably relies on, so I keep the annotations. The same fault appears in many other views and fragments, and they need the same treatment. I still need to check that each ID exists in the inflated layout. A test should inflate the view and assert that every field is non-null and that both strings hold the expected text.